When someone opens a link to a product that no store sells any more, such as one from an old e-mail, the product page shows an "unavailable" message and stops there. The shopper has no way forward. Tapping that message should take them to the browse grid for the product's own category, for example Whiskey, so they can find something similar. It should not send them to an unrelated or unfiltered listing, because that strands them on a page that has nothing to do with what they wanted.

When a product detail page is reached for an item that no store carries, ProductDetailFragment shows `unavailable_message_layout`, and probably nothing happens when it is tapped. A deep link such as `shopapp:///old-barrel-single-cask-reserve/1013` goes through LaunchActivity, which starts MainActivity with the routed intent. The product still has a category, even if it has no store offers, so the message can send the shopper to BrowseFragment filtered to that category. I still need to check how the fragment loads an unsold product. The category id may only come from the product response, and not from the store-offer data that is missing here.

The obvious shortcut is to open the generic browse screen, or to reuse whatever search-by-name path the code already has. Both leave the shopper looking at unrelated items, so I want the navigation to carry the category id the same way the existing category browsing does. Edge cases to handle: the product data may not have loaded yet when the message appears, and a product with no category needs some sensible fallback. The browse screen also must not show its unfiltered default list first and keep it.

The test should go through the real route: sign in, open MainActivity, fire the link at LaunchActivity, and take the activity it starts. Then wait for the message to be shown, scroll to it and tap it. The check pins down three things. The BrowseFragment grid is not empty, it contains names from the catalog response for `cid[]=41`, and it does not contain "Golden Lager". That last item is an unrelated product, and seeing it would mean the filter was not applied.